When the web view hits a certificate error, the dialog lets the user tap "Continue" and load the page anyway. We want the dialog only to inform, with the load stopped whichever button is pressed. Also, tapping a gojek:// link on a device with no app that handles it crashes the app. It should stay on the page and log the problem instead.

In onReceivedSslError, CustomWebViewClient logs the error and builds an AlertDialog whose positive button, "Continue", calls handler.proceed(), so the page keeps loading despite the certificate problem. I relabel that button "OK" and have it call handler.cancel(), and I update the comment to say the load is not continued. The "Cancel" negative button stays as it is. Its handler is outside what I'm editing, so I should check it also ends up cancelling and doesn't leave the request hanging. I keep the dialog rather than cancelling silently, because the user still needs to know why the page didn't open.

Both shouldOverrideUrlLoading overloads build an ACTION_VIEW intent for the external scheme and call startActivity directly. The string overload tests for a "gojek://" prefix, and the request overload probably matches the same scheme. With no matching app, startActivity throws ActivityNotFoundException and nothing catches it. I wrap each call in a try/catch for that exception only and log it under "ERROR INTENT". Both still return true, so the web view never tries to load the custom scheme itself. I'm not adding resolveActivity checks, since those depend on package-visibility rules, and catching the exception covers every case. Tests should cover: certificate error followed by either button leaves the page unloaded; a gojek:// URL with no handler returns true and doesn't crash; with a handler installed, the intent is still launched.